The location manager service checks whether it has been initialized by comparing its state field against the bare literal 10 in several places: init, requesting and removing updates, close, and the active-tracking path. Nobody can tell what 10 means without digging, and if the uninitialized value ever changes some checks could silently drift. These checks should read clearly by name, with behaviour unchanged.

Right now `mState` is compared to 10 in five spots. `doInit` refuses to run when the state isn't 10. `doRequestLocationUpdates`, `doRemoveUpdates` and `doClose` print an "init should be called first" exception when it is 10. The tracking check returns early when it is 10. So 10 is clearly the "not yet initialized" value, but nothing says so. I'll replace every one of these literals with a named constant, `STATE_NONE`. It has to equal 10 so every comparison keeps exactly the same meaning. I still need to confirm whether the class already declares such a constant or I have to add it, and make sure its value matches whatever `mState` is initially set to and reset to.

I'm not introducing an enum or a state-machine type. That would change the field's type and every assignment for no real gain in a pure readability fix. I also need to search the rest of the class for any other places that assign or compare `mState` with 10, plus any other raw state numbers, so the constant is used consistently and no stray literal is left behind. No behaviour should change. A test only needs to confirm that calling request, remove or close before init still logs the "init should be called first" exception, and that a second init still reports "already initialized".